When a gift-pack ad on the home mall page is tapped, the stored product id stays set after the detail page opens or an error toast appears. A later re-delivery of the check result can then act on a stale product. The id should be cleared once handled, but kept when a login is needed.

Right now the fragment saves the tapped ad's product in advRoleProductId and waits for the check result. On data it starts GoodsDetailMallActivity with that id, the returned status and isGiftPacks. On a 401 it sends the user to LoginActivity. Otherwise it toasts t?.error. No branch ever resets the id. If the result is delivered again, probably when the observer re-attaches or after a login event, the fragment still holds the old id. It could then reopen the detail page for a product the user already dealt with.

I reset advRoleProductId to "-1" right after the detail page starts and right after the error toast. I leave the 401 branch alone on purpose. There the pending product probably needs to survive the login so the flow can continue. CustomSpecialActivity, SecondLevelMalL, MainActivity and ShortVideoListFragment get the same reset, so every entry point behaves the same. ShortVideoListFragment also checks for "-1" before starting the activity. I still need to look at whether this fragment needs that check as well.

A test should pin down three things. After a successful open, a repeated result must not launch the detail page again. After a plain error, the id must be "-1". After a 401, the id must still be the tapped product.